The Berita fragment sets its toolbar title by passing the raw numbers 8 and 0 as visibility arguments to updateToolbarTitle. A reader has to know that these stand for hidden and shown. The calls should say what they mean, consistent with other fragments, while the toolbar looks and behaves the same.

FragmentBerita calls updateToolbarTitle("Berita", 8, 0, false, true) in two places. One is in its setup code. The other is in onHiddenChanged when the fragment becomes visible again, because a fragment pushed on top may have changed the title. The 8 and 0 are the integer values of View.GONE and View.VISIBLE, which is what the second and third parameters probably expect. Nothing is broken, but the literals hide that intent. It is also easy to pass a wrong number, such as 4 for INVISIBLE, without noticing. FragmentComment uses the same 8, 0 pattern, and FragmentDetailSurvey mixes View.GONE with a bare 0, so I am replacing the literals there too.

I use the android.view.View constants directly rather than adding local constants or changing the method signature. The values are identical, so behaviour does not change. View is probably already imported in these fragments. I still need to confirm that so the build does not break. A test only needs to confirm that the toolbar state is the same as before.